Asking the audio manager for a channel's duration (key 8) does not return the duration. The value is fetched and thrown away, and the call answers with the player type, the same as key 10. Key 8 should return the current channel's duration so callers can use it.

In the integer query switch, case 8 calls fbnPlayers[currentChannel].GetDuration() and ignores the result. With no break, it then falls through into case 10, which returns the player type. The comment even says 8 and 10 both give the player type. This looks like the duration query was never finished, not like a deliberate alias. The fix is to assign the GetDuration() result to ret and break out of the switch. The comment also needs to list 8 as duration. I'm not keeping key 8 as a player-type alias, because nothing suggests a caller depends on that.

I still need to check how GetDuration behaves for a SoundPool-backed channel, since SoundPool gives no duration. It probably returns a fixed value or -1 there. I also need to check what units it reports in.

A test should check three things. Key 8 on a MediaPlayer channel returns that player's duration. Key 10 still returns the player type. Keys not in the switch still return -1.